The code that picks which window's root view the driver acts on is hard to follow. A boolean flag is threaded through the popup check and into a final ternary. I want the precedence to read plainly: a showing dialog first, then a popup over the current screen, then the activity's own window. Which window gets picked must not change.

Today the method finds a showing dialog whose owner is either unknown or the current activity, then stores `dialog != null` in `onTop`. It fetches the latest popup and returns the popup's root view only when `!onTop` and the popup is showing over the current activity's window token. It ends with a ternary on `onTop` to choose between the dialog's decor view and the activity's decor view. The dialog case is therefore decided in two separate places, and the reader has to combine them to see that a dialog always wins.

I'll return the dialog's decor view as soon as a dialog is found. That removes the flag, drops `!onTop` from the popup condition, and leaves the activity's decor view as the plain fallback. The result is the same for every input. The one side effect is that `getLatestPopupWindow` is no longer queried when a dialog exists, and that call only reads state. Existing tests should cover three cases: a dialog over a popup still returns the dialog, a popup alone returns its root, and a popup tied to another window falls back to the activity.